The button class currently named MenuButton actually opens the activity's menu, which is what a play button does. The game needs a real menu-screen button that plays the click sound and resets the level's items when released. Today no such button exists.

Right now MenuButton holds a GameSceneInitializer and, when a touch event's e() equals 1, calls initializer.activity.showMenu(). Its name doesn't fit that job. That behaviour is being kept under a new name as a separate button class. This class is freed up for a button that resets items. I'm dropping the initializer field and the four-argument constructor. Instead I'm taking an explicit width and height, matching the four-float-plus-region super constructor on c. The handler keeps the same e() == 1 check and still returns true, so touches are consumed in the same way. On release it plays SoundManager.clickSound and posts an ItemResetRunnable to GameActivity.engine through a(...), so the reset runs on the engine's update thread instead of inside the touch callback.

Every existing caller that builds MenuButton with an initializer has to switch to the renamed play button class. New call sites have to pass a size. I still need to confirm that ItemResetRunnable accepts the button and that GameActivity.engine is static and already set when touches arrive. A test should check that only e() == 1 triggers the sound and the reset, and that the handler always returns true.